EnqueueSyncRemoteConfigInteractorImpl, along with several other Context-taking helpers and interactors, cannot be built by Hilt. Its constructor is not injectable, and nothing tells Hilt which Context to supply. Hilt should be able to construct it with the application Context so that it can be injected wherever it is needed.

Today EnqueueSyncRemoteConfigInteractorImpl is marked @Bound, so the hilt-extensions processor binds it as EnqueueSyncRemoteConfigInteractor. Its primary constructor is a plain Kotlin constructor that takes a bare Context, though. Hilt has no @Inject constructor to call, and an unqualified Context has no binding in a Hilt graph. The class probably still relies on some other wiring that is going away. The fix is to annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. I prefer this over writing a @Provides module per class because @Bound already expects an injectable constructor. The application Context is also the right lifetime here: the class only enqueues WorkManager requests, so it must not hold an Activity.

The same pattern applies to BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and the other Enqueue…Impl classes. Other files change as well, and any remaining manual constructions or old module definitions still need a look so that no duplicate bindings appear. A useful check is a Hilt test, or simply a successful kapt/ksp build, confirming that EnqueueSyncRemoteConfigInteractor resolves and receives the application Context.